The scoreboard typography has no styles for table column headers or for tab titles. Screens showing tables and tabs need to pull these text styles from the shared style set rather than hard-coding them, so the type stays consistent across the app.

Right now ScoreboardStyles groups text styles by purpose: label, list row, incident and so on. Each group is a small class with an internal constructor that maps its fields onto the shared Typography. No group covers a table's column headers, and LabelStyles has nothing for a tab title. Callers would have to reach straight into Typography, and that skips the semantic layer. I'll follow the same pattern. I'll add a TableHeaderStyles group with a base header in overline1Bold and a second-row "additional" header in overline1Regular, and expose it as tableHeader on ScoreboardStyles. Tab titles fit the existing label group, so I'll give LabelStyles a medium style backed by body2Bold rather than creating a whole new class for a single field.

The KDoc calls these bold 14sp and bold 12sp. I should check that body2Bold and overline1Bold really have those sizes. The screens that use tables and tabs also need to be moved over to the new styles. A test, if any, should check that each new field resolves to its intended Typography entry.